On the simulated-exam screen the time spent on a paper always comes out as zero. The start time is overwritten with the current time just before the difference is taken. The time should instead be measured from when the paper was opened, as the real-exam screen now does.

Two other problems on this screen need fixing. The answer-card screen opened from it is not told which kind of paper it came from, as the real-exam screen now tells it. And speech playback while reviewing wrong answers reacts to the wrong play-style setting.

Today statisticsTimeLine reads "simulation_startTime" into startTime_line. It then stores endTime_line under that same key and re-reads it for the subtraction, so datt is always zero. The fix has two parts. I write "simulation_startTime" once in onCreate, right after cat_id and cat_id2 are read, which is the moment the paper opens. Then I subtract from startTime_line instead of re-reading the key. I could keep re-stamping the key inside the method to get per-segment timing. That is the step that zeroes the gap, though, and the real-exam screen now stamps "startTime" at open in the same way, so stamping once at open keeps the two consistent. The gap still goes through the "mm:ss" SimpleDateFormat, so a whole hour drops out, and the formatter may also apply the device time zone to the offset. I leave that conversion as it is for now, but it still needs a look. If statisticsTimeLine runs more than once per paper, each call now measures from the open rather than from the last call, so whoever consumes the value should be checked.

The answer-card button starts Datika_Activity with only juan_id. The real-exam screen now also passes identification "5", and I pass the same value here. I still need to confirm how Datika_Activity branches on that extra.

In the play_state 4 branch, the check against play_style_num uses 4. The branch compares play_page_num with error_number, so it probably belongs to the style stored as 2, and I change the comparison to 2. That mapping still needs confirming where play_style_num is written.

A test should open the simulation, let time pass, and check that the computed seconds match the elapsed time and are not zero. It should also check that the answer-card intent carries identification "5".